Several names in the shared GameTools helpers say something other than what the code does, and callers are being misled. The sine and cosine table helpers are named as if they scale by 256 when they scale by 65536, and the cosine doc claims a range of -1 to 1. Round-rect helpers call the corner radius an "angle". getFrame's argument is a time in seconds. setLoction's first argument is the previous coordinate, not a speed. The PNG header constant is misspelled. I want names and docs that match the behaviour, with the behaviour itself unchanged.

Today sineTimes256 looks an angle up in the SIN table and, by its own comment, returns sin scaled by 65536: 30 gives 32767 and 210 gives -32767. cosineTimes256 uses cos(a) = sin(a + 90), or a - 270 above 270, so 0 gives 65536. Yet both names say 256, and the cosine javadoc says the result is -1 to 1. Callers in Bullet, GameSprite and Enemy already shift by 16 after multiplying by speed, so they use the helpers correctly. The names simply lie to anyone reading. I am renaming both to say 65536 and correcting the cosine return doc to -65536 to 65536.

The rest of GameTools has the same kind of problem. drawRoundRect2 and qy_drawRoundRect take a parameter called angle and pass it as both rx and ry to drawRoundRect, so it is a corner radius, which the qy_ javadoc already admits. getFrame(float frame) multiplies by 25 to turn seconds into frames, so the parameter is seconds. In setLoction, speedElement is x(n-1), the previous position, and the result steps 1/(inTime - moveFrame) of the remaining distance toward targetX. The locals tv in setLoction and setLoction_Archimedes, and k in the angle lookup (|sin| scaled by 65536 fed to getIn90Angle), become position, point and scaledSin. HARD is the 16-byte PNG header put back in front of stripped image data, so it becomes HEAD, along with its comment and the arraycopy that uses it.

I am renaming rather than adding new names and keeping the old ones as deprecated aliases. All the callers live in this project, and leaving the 256 names around would keep the confusion alive. The cost is that every call site of the two trig helpers has to change in the same step, or the build breaks. Bullet's movement, GameSprite.spriteMove and Enemy's movement are the ones I know of. I still need to search the rest of the project for any other users. HEAD is private, so only this file is affected. The parameter and local renames don't touch callers at all. I'm leaving setLoction's own spelling alone, since renaming the method would widen the change past naming what things mean.

While I'm in this area, the same cleanup applies next door. In Enemy, index2 counts how many times the type-0 death animation loops before the reward (six), and index3 cycles 0 to 3 to pick the orb frame while painting. They become deathLoops and orbFrame, including in copyEnemy and its doc comment. In Map.moveScreen, enX is the x the screen scrolls toward, so it becomes targetX, and the second float becomes targetY.

Nothing here should change behaviour. The edge cases the comments record must stay exactly as they are. The +3600 normalisation only makes inputs from -3600 upward non-negative. The angle function returns 270 for (0, 0). The shift in the angle lookup overflows for |y2| of 32768 or more. getFrame truncates. I must not touch any of the arithmetic while renaming.

A test should pin the documented values so the renames are proven to be behaviour-neutral. sineTimes65536(30) should be 32767, sineTimes65536(-30) should be -32767, cosineTimes65536(0) should be 65536 and cosineTimes65536(300) should be 32767. getFrame(0.5f) should be 12. setLoction(0, 100, 10, 0) should be 10, and setLoction(10, 100, 10, 1) should be 20. The angle helper should give 53, 307, 127 and 233 for the four sign combinations of (3, 4). A compile of the whole project is the main check that no caller still uses the old trig names.